ResultObserver no longer compiles against the current Kotlin and RxJava nullability rules. Its onNext override does not match the non-null parameter that DisposableObserver expects, and a nullable exception gets passed to onError. The class needs to build again without changing how results are routed to success or failure.

ResultObserver<T> extends DisposableObserver<T> with an unbounded T, so T may be nullable. The superclass now declares onNext with a non-null element, and an override taking plain T no longer matches it. The definitely-non-null form T & Any expresses exactly what RxJava delivers without constraining the class's type parameter. Bounding T to Any would also work, but it would ripple into every subclass and call site, so I keep T as it is. In the failure branches, Result.exception and the h.b.a result's exception are nullable, while onError requires a non-null Throwable.

I assert non-null with !! rather than add a fallback exception. A failed result is presumably always built with an exception, so !! keeps that assumption visible. The open edge case is a failed result whose exception is null. That would now throw a NullPointerException inside onNext instead of calling onError. It is worth checking whether any producer can create that state. A test should confirm that a failed Result and a failed h.b.a result both reach onError with their stored exception, and that successful ones reach onSuccess.